The category detail screen's view model no longer lines up with the shared APIs it relies on. The category API is reached through an old holder-style accessor. The event host hook is still named attachView. The recycler cells use a secondary listener field. The filtered book request still takes a separate order argument and never says whether any filter condition is set. The screen should build and load filtered books again with the current request contract: a condition flag, then book status, word count, sort and page.

Today loadBooks on CategoryDetailVM takes categoryId, a non-null bookStatus, sort, order, wordNum and page. It reaches the request through CategoryApi.HOLDER.instance.categoryDetail and passes them to withFilters in that order, with the second-level category name last. The request no longer has an order parameter. It wants an isHasCondition flag right after the category id, then bookStatus, wordNum and sort. So I reshape the signature the same way. bookStatus becomes nullable, because the first unfiltered load passes null for it. The activity already keeps loadMode as 0 for the first load and 1 once a filter is picked, so that value probably maps onto isHasCondition.

Several other view models, such as the channel and rank ones, are moving to CategoryApi.get() and StoreApi.get() with getter-style accessors. EventHost is renaming attachView to bindView, so I follow both here instead of keeping the old names next to the new ones. onDetailLoaded should take HttpResponseModel<CategoryDetailBean> without the nullable type argument, to match the channel VM's callback. data is still passed straight into detailData.V8, so a null body still reaches it as before.

In the filter cell and the network-error cell, actionListener2 becomes actionListener. In the error-cell builder the parameter has the same name as the property, so I need this.actionListener to avoid assigning the parameter to itself. The activity call sites also move to named arguments isHasCondition, bookStatus and wordNum, and to bindView. A test should check two things. An initial load sends condition flag 0 with null filters. A filtered load sends flag 1 and carries the checked status and word count through, in order, to withFilters.